The measurement report has two voltage-limit fields whose names say the opposite of what they hold: the one called the minimum stores the upper voltage limit and the one called the maximum stores the lower limit. Every reader has to remember this inversion. The fields should be named for what they hold, with the values that flow through unchanged.

Today every producer of these values, in FlowDataBuilder and LoadLossCalculator, writes the upper limit (the found max, or 1.10) into rangeMin and the lower limit (the found min, or 0.95) into rangeMax. FlowDataBuilder even carries a comment explaining this inverted pairing. In this reader, outletPressure takes node.rangeMin, so it gets the upper limit, and inletPressure takes node.rangeMax, so it gets the lower limit. I rename the fields to maxVoltage and minVoltage rather than swap what gets stored. Swapping the stored values would quietly change the column order in the CimExporter, CimExporter2 and MidFileWriter output, and would change what this reader fills in.

So this file only switches its references. outletPressure reads maxVoltage and inletPressure reads minVoltage, which keeps the same values. The private setters and public getters in MeasurementReport get renamed too. Any other readers in files I have not checked still need a look. Because MeasurementReport is Serializable, renaming the fields probably breaks any previously serialized data, which is worth checking. A test should confirm that outletPressure and inletPressure receive the same numbers as before and that the exported column order does not change.